The Robolectric test class for the app's screens has no coverage of the login screen. A test is wanted that brings up the login activity and checks it behaves as expected, so regressions in the sign-in entry point are caught without a device.

The test class already runs under RobolectricTestRunner with GraphicsMode and ShadowDialog. It drives several activities, such as HnMoreTopicActivity, HnPrivateLetterActivity and HnTopicActivity, and it has a static setup hook under BeforeClass. HnLoginActivity is not referenced anywhere, so the login flow goes untested. To add that test I need the activity class itself. I also need a Context for anything the login screen touches before or outside the activity's lifecycle, for example building an Intent or reading resources. RuntimeEnvironment.getApplication() is the usual way to get that under Robolectric.

The import additions cover only part of the work. The test method itself still has to be written in this class, and it probably follows the pattern the existing activity tests use. I still need to check what HnLoginActivity does in onCreate, such as network calls through the HNResponseHandler or RequestParam setup, in case it needs stubbing. The test should pin down that the activity launches without crashing and that its key views are present.